The lottery draw-history screen for the football (gameType 3) and basketball results has three problems. Reloading does not clear the old rows the right way. A response that fails to parse can quietly show stale data from the previous load instead of the "could not get history" message. The matches under each group are sorted by comparing one result's MatchTime with another's Issue, so the order is wrong. The list should empty properly on reload, parse failures should show the error, and matches should be ordered by MatchTime.

The list is an adapter-backed expandable list, with group and child feeding jzAdapter or jlAdapter depending on gameType. Right now onCallEarliest calls listView.removeAllViews(). On an AdapterView that call throws UnsupportedOperationException instead of detaching the row views, and it leaves the adapter data alone. The fix is to clear the data itself: clear group and child, then call notifyDataSetChanged on whichever adapter is active. Reaching into the view hierarchy is the wrong tool for an AdapterView. The same pattern exists in the sibling history activities, so they get the same edit.

The second problem is in parsing. The JsonSyntaxException catch only logs. bdModel then keeps whatever it held before, either the previous load's data or the empty wrapper it was constructed with. The bdModel == null guard then passes, and stale content gets rebuilt. Setting bdModel to null in the catch sends parse failures down the existing toast path, which already handles a literal "null" response.

The sort comparator returns rhs.MatchTime.compareTo(lhs.Issue). That compares two unrelated fields and isn't even a consistent ordering. Comparing rhs.MatchTime with lhs.MatchTime gives the intended descending order within each group. Tests should cover three things: a reload actually empties the adapter before data arrives, malformed JSON shows the error and leaves the list empty, and children come out newest MatchTime first.